Several places in the photo manager compare Android configuration values against bare numbers. Examples are a device orientation checked against 1, an orientation checked against 2, and uiMode masked with 48 and compared to 32. Readers have to remember what each number means. These comparisons should use the framework's named Configuration constants so the intent is obvious, with no change in behaviour.

In GestureListener's double-tap handling, the zoom focus is chosen by comparing imageView.getDeviceOrientation() to the literal 1. This happens once in the wide-image branch and again in the tall-image branch. The value 1 is Configuration.ORIENTATION_PORTRAIT, so I replace both literals with that constant and add the android.content.res.Configuration import. The comparisons stay as they are and so does the branch logic. This is a readability cleanup, not a fix. I could add a small isPortrait() helper on the view instead, but keeping the constant at the call site keeps the meaning local and touches less code.

The same pattern appears elsewhere, so I apply it consistently. WindowUtils3 compares orientation to 2, which is ORIENTATION_LANDSCAPE. AlbumListAdapter masks uiMode with 48 and compares to 32, which are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Other literal uses probably exist and still need a search. Because the constants equal the old literals, existing tests should pass unchanged. A test only needs to confirm that double-tap focus still differs between portrait and landscape.